In MainActivity's onKeyDown, the local flag holding the return value is called isBack. The name suggests it tracks whether the back key was pressed, but it really holds whether the key event was handled. Give it a name that matches its meaning so the method reads correctly.

onKeyDown starts with a boolean set to false. For a back key with ACTION_DOWN, it compares System.currentTimeMillis() minus lastBackPressTime against 2500 and either takes the first-press path or calls System.exit(0). For every other key it stores the result of super.onKeyDown(keyCode, event) and returns the variable. That variable is named isBack, yet on the back path it stays false. On the other path it holds the superclass's "event consumed" answer, so the name says the opposite of what it holds. Android's convention for this return value is whether the event was handled, so I'm renaming it to handled.

This is a pure rename. The conditions, the 2500 threshold, the exit call and the values returned stay the same, so behaviour doesn't change. The variable is local, which means nothing else in the file references it. No new test is needed. At most, an existing check that back returns false and other keys defer to super should still pass.